The checkout's payment step can't be driven from the new Compose screens. The payment method repository keeps the chosen method id and payment provider to itself, so a screen can't record what the customer picks. The picker needs to set both directly, the way the address step already does.

Right now PaymentMethodsRepository holds selectedMethodIdState and paymentProviderState as private MutableStateFlows. The outside world only sees selectedMethod, a read-only StateFlow built with asStateFlow over selectedMethodState. A Compose screen can watch the selected method but has no way to write the id or the provider the customer tapped. The address screen solves the same need by writing viewModel.selectedAddressIdState.value from a selectable row. I want the payment step to follow that same pattern.

The code also suggests another route: keep the flows private and add setter functions, or expose only read-only views as selectedMethod does. That adds wrappers just to forward a value. Dropping private on the two flows is the smaller step and matches how the address step works. I leave selectedMethodState private, so the resolved PaymentMethod is still only published read-only. The catch is that callers now write raw values with no checks, including null. I still need to look at how the repository reacts to those flows, to confirm an outside write updates selectedMethod as expected. A test should pin that down: set an id and a provider from outside, then check the exposed selection.